The Javadoc on `save` in the add-contact fragment claims that it saves the fields with several numbers separated by commas. `save` only hands a ready `RowContact` to `edit.createContact`; the comma splitting happens elsewhere. The note should sit where the splitting actually happens, so readers are not misled.

Right now `save(RowContact)` carries a doc comment saying it saves the fields and that several numbers are separated by commas. The method body just returns `edit.createContact(rowContact)`. It does no parsing. The comma handling lives in the click handler. There, the text of `edt_number` is split on "," and wrapped in an `ArrayList` before `setNumber` is called. Someone reading `save`, or overriding it since it is protected, could wrongly think it interprets raw field text.

I'm dropping the Javadoc from `save` and putting a short inline comment directly above the `setNumber` call that does the splitting. I considered rewording the Javadoc instead, but the only real fact worth recording is the comma convention, and that belongs next to the `split(",")`. Behaviour does not change, so nothing else needs updating and there is nothing new for a test to pin down.